When a combo box's popup opens with a near-start item selected, the list should begin at the first item and not hide the earlier ones. The editor also appears shorter than its text needs. The popup should show the leading items, and the editor should get its full preferred height.

In SelectableList.ensureVisible, top is only clamped at zero. It is not capped at items.size() - visibleRows(). Depending on how the list is sized, top can be left past the first row that could still be shown, so the rows before it stay hidden. Opening the popup sizes the list. After that I call ensureVisible(top) so that, now sized, the list fills its rows and its scroll bar range matches the rows that can come first. I think that is better than resetting top to zero by hand, because it keeps the selection visible. If there are fewer items than visible rows, the cap goes negative, and the outer max(0, …) catches that.

The editor height looks like an insets problem. ComboBox.getPreferredSize returns getPreferredWidth by getPreferredHeight without adding BaseComponent2.insetsOf(this), so any border eats into the layout. I'll add the insets but leave explicit preferredWidth/preferredHeight overrides untouched. The test packs a fill-pattern ChoiceEditor in a FlowLayout frame, selects index 1, and clicks the arrow. It asserts the list's top is 0 and that the editor's height equals its preferred height.